The forecast budget prints cannot yet produce the charges print (BP_ONERI). A user who picks a budget and a month should get that month's contribution charges, one row per contribution. Each row should show the institute code together with the contribution description, and the taxable amounts and deduction summed over every slip line of that contribution. The grid's paging and sorting must be honoured, for example highest deduction first. The comparison of two budgets by employee (BP_CONFRONTOBIL) has nothing behind it in the budget engine, so it should return an empty page rather than fail.

The budget prints are reached through stampeBilprev/leggiDati, which takes a codiceStampa, the budget ids and a dtoPaginazione. The charges print probably gets no real answer today. The data it needs lives in the budget's slip contribution lines (GpxDACSoccedbp). Each line carries its budget, its contribution, the institute code, a contribution description, the month of detail (qtaMesedet), the first and last taxable amounts and the deduction. No existing DTO has that shape for a print row, so I am adding one that lists the month, the institute, the two taxable amounts and the deduction. The institute field will carry the combined label, such as "INAIL - Contributo", because that is what the grid displays.

A print row is not a slip line. It is the sum of all lines of one contribution for the chosen budget and month (mese), so I group by contribution instead of returning the lines as they are. Sorting then applies to the summed values, so a contribution with two small lines sorts by their total. The grouping has to happen before sorting and paging, or paging would cut through a contribution's lines. The count that heads the result is therefore the number of contributions, not the number of lines. Lines of other months must be left out before summing.

For BP_CONFRONTOBIL, the budget engine has no per-employee comparison between two budgets. I would rather return an empty page, just a zero count, than raise an error or invent figures. The grid opens cleanly and shows nothing. Both prints still receive idBilprev2, and the charges print simply ignores it.

The test should store one budget and two contributions. INPS gets two month-3 lines of 10 and 20. INAIL gets one month-3 line of 45 and one month-4 line of 99. Every line has 100 as both taxable amounts. The charges print for month 3, sorted by impTrattenuta descending, must return a count of 2, then INAIL with "INAIL - Contributo" and 45, then INPS with 30 and a first taxable amount of 200. That pins down grouping, summing, the month filter (the 99 is gone) and the sort together. The same parameters with BP_CONFRONTOBIL must return exactly [0]. The test also needs the Soccedbp entity import to build the lines.